Our code reports caught exceptions through `zar.error`, imported from the Google Play services internal package `com.google.android.gms.common.internal`. That is not our API and could break or vanish with any library update. Error reporting should go through a logger the project owns.

Right now `BookingDetailsPresenterUserProfileObserver.onError` passes the `RentaDexException` to `zar.error` and then forwards it to the `IBookingDetailsView`. `zar` lives in a Play services internal package. We neither control nor document it, and the name says nothing about its purpose. The same call shows up all over the app: SupportAsyncTask, Place, Photos, ServerTimeInterceptor, PhoneUtils (which passes a String rather than an exception), MarketHandler, and the splash callbacks. One hotel-list file already imports it aliased as `ErrorLogger`, which points to the name we want.

Aliasing the import in every file would still leave us tied to the internal class. So I am moving to a project-owned `ErrorLogger` in the `util` package that takes both Throwables and Strings. In this observer the only changes are the import and the call. The view still gets the error in the same order. I also need to fix comments that mention `zar.error`, such as the one in GuestsPresenterCreateGuestObserver. A test should check that `onError` reports the exception and still calls the view's `onError` with the same instance.